The provisioning-info interface is named ProvisioningInfo2. The "2" suffix says nothing about what the type is, and it does not match its implementation, ProvisioningInfoModelImpl. Rename the interface so its name matches the model-naming convention the implementation already uses. Every device accessor, caller and cast should then refer to the new name, and behaviour should not change.

In this file, DeviceImpl's getProvisioningInfo returns ProvisioningInfo2. Two other methods store that result in a ProvisioningInfo2 local: supportsIpLinearStreaming, which checks hasIPLinearInstructions, and provisionDeviceWithCubiware, which reads getDrmDeviceIdentifierModel. The interface itself carries only a meaningless version suffix, while its sole implementation is ProvisioningInfoModelImpl. I could add a new interface and keep the old one as an alias. That would leave two names for one concept, so I prefer a straight rename of the interface to ProvisioningInfoModel.

The rename touches every reference: the Device interface declaration, the implementing class's implements clause, the setConfigurationFromList parameter type, its Std.is class check and the dynamic-dispatch cast, plus the call sites in diagnostics, streaming and recording code, and comments that mention the old name. In DeviceImpl only the return type and the two locals change, and the null checks stay as they are. A project-wide search for ProvisioningInfo2 should come back empty. Existing tests for supportsIpLinearStreaming and Cubiware provisioning should pass unchanged. Building the project is the real check.